The Export / Import Configuration page has no test for its main per-user path: exporting one user's configs and importing them for another user, either with or without that user's property sets. The only per-user test covers custom columns. It also puts the page back to its opening state only at its own end, so a failure there leaves the page changed for the tests that follow. Waiting for a status-bar message is also copied between page tests. I want that import path covered, and each test should start from the page as it opens.

Today the custom-columns test does everything inline. It picks "User Config Custom columns only" and jdoe, exports, and waits for the status text. It then picks the import option and bjones, imports, and checks CUSTOMCOLUMNTBL. Only at the very end does it set the combos back to "Environment" and the user list back to "All". If any assertion before that fails, the reset never runs, and later tests meet a page in whatever state it was left. I am about to add a second per-user test that changes the same combos, so the reset has to run in an @AfterEach, not at the tail of one test. The environment round-trip test checks the page as it opens. I give it @Order(1) under OrderAnnotation so it runs before anything has touched the selections.

For the new test, the fixture needs configs that belong to jdoe. I seed CONFIG with a 'layout' row and a 'properties' row and link both to jdoe in USERXCONFIGTBL. Then I export "User Config" for jdoe. I import it for bjones with "User Config without User properties" and expect only layout to be assigned. Then I import the same dump with "User Config with User properties" and expect both. The check is a single string_agg of TYPE ordered by TYPE over bjones's assignments, so it gives a stable "layout" or "layout,properties". It does not pin that the second import adds the property set without assigning layout a second time. A duplicate would not show up as a repeated entry in the aggregate, since each CONFIG row is picked once by ID IN the assignments.

Both per-user tests share the same export and import steps, so I pull them into two helpers. One exports an option for jdoe into a fresh temp folder and returns the single file written there. The other selects an import option and bjones, imports a file, and waits for the success message.

The status wait has a trap here. It scans the status bar's combo history, which keeps every message, and matches with endsWith. The old import wait looked for "imported successfully for user: [bjones]". In the new test the second import would find the first import's message already in the history and return at once, before the second import has finished. So the helpers wait for the full text, including the bracketed option and the dump's path: "[option] for user [jdoe] exported successfully" and "[option] from file <dump> imported successfully for user: [bjones]". The option text is what tells the two imports apart.

The wait loop itself, a private awaitStatus plus a generic await over a Callable, sits in this test. The user management page test now needs the same status-bar check for its save messages. Rather than copy it again, I move it into MainWindow as awaitStatus(message, timeout). It polls on the EDT every 100 ms and throws an AssertionError naming the message and the timeout. This test keeps a one-line awaitStatus that passes WAIT. The ConfigStatusBar, Callable and assertFalse imports go from this file, and the other test drops its own copy.

Left as is: the bad-file import test and the helpers for export, importFile and combos. combos() is read before the EDT block in both helpers, matching how the code did it inline. The expectations to pin are these. Without properties, bjones gets exactly "layout". With properties, bjones gets exactly "layout,properties". Every test leaves the page on Environment and All, whether it passes or fails.